The "hold keys" action and its matching "release keys" action do nothing today. They only log that holding or releasing keys is not supported yet. The inline editor for the hold action also offers no way to choose which keys to hold. It shows just the id field. Users should be able to pick keys by pressing them in the action's editor. On Windows, running the action should press those keys down, and the release action with the same id should let them go. On other systems the attempt should be logged instead of failing silently. This matters because buttons that hold modifiers or shortcuts are a common need.

Right now HoldKeyPressAction.doAction and HoldKeyPressEndAction.doAction each log a "not supported yet" message and send nothing. The hold action's inline container has a prefix label and one text field bound to id, placed in SECTION_END. Nothing edits keysToPress, so the key list can never be filled from the UI. Both halves are stubs: there is no way to send keys and no way to choose them.

For sending, WindowsFuncJNI already exposes doRawKeyPressDownV2 and doRawKeyPressUpV2, which take a key code. That library exists only on Windows, so I'll guard with OSUtils.isWindowsOs() and otherwise log that no keys were sent. Press and release are the same loop with one flag, so I'll write one package-private static pressKeys(keys, down) on HoldKeyPressAction and have the end action call it with false. That beats copying the loop, and it lets me drop the Logger import from the end action. Keys go in list order for both press and release. Reversing the order on release might be nicer, but I'll keep it simple for now.

For choosing keys, a read-only TextField with a KEY_PRESSED filter captures keys well. I consume every event so typed characters don't reach the field. Backspace clears the list. Any other key is converted and added unless its code is already present, so repeats and auto-repeat don't create duplicates. The conversion needs Windows virtual-key codes, which match JavaFX KeyCode codes for letters, digits, F-keys, arrows and modifiers but not for every key. RawKeyInfo gets a fromKeyCode(KeyCode) that remaps ENTER to 13, DELETE to 46, INSERT to 45 and WINDOWS to 91, and falls back to code.getCode() otherwise. Other punctuation keys probably still differ and are worth checking later. One side effect is that Backspace itself can't be chosen as a key to hold.

The release action has to know the same keys. When the id or the key list changes, the hold action should push its keys to the end actions that share its id. The editor window is a TouchButtonStage, so I'll find it through container.getScene().getWindow(), checking for nulls and for that type, and call a new updateHoldPressEndWithId(id, keys). The stage forwards that to its control's method of the same name, which still needs writing or checking. The id field moves to SECTION_MIDDLE, followed by a "keys" label, so the key field can sit at the end. That needs a HoldKeyPressAction.keys message string.

Tests should pin down fromKeyCode: the four remapped keys get their fixed codes, a letter or F-key keeps its JavaFX code, and the name comes from KeyCode.getName(). Another test should check that pressing the same key twice keeps a single entry, and that Backspace empties the list and updates the field text. A third should check that on a non-Windows OS pressKeys only logs and never constructs WindowsFuncJNI.